The device-message paging test gets to the warning list from the Alert service's notification. Signing in no longer always starts that service, for instance when push is on. The test should instead reach the list the way a user does, through the tracking screen, so it keeps working in that setup.

Today listsThirtyWarningsAPageAsTheListScrollsAndRefreshes calls openFromNotification("A0180", 1031). That signs in and opens DeviceMessage from the notification that the Alert service posts. The shared sign-in step in SignedInWithAlerts is changing: it will only build Alert from the service Login actually starts, and with push on none is started. Then alert stays unset, and a test that depends on its notification has nothing to open. The warnings shown on this list come from the device's messages, not from the alarm, so reaching the list through the notification is probably incidental to what the test checks.

So I sign in with signIn("A0180", "123456", 1), open DeviceTracking through openTracking(), and click rl_dmsg. I take the started DeviceMessage with AppDriver.next and read its listView. The assertions stay as they are: 30 rows at first, then 31 once the list is scrolled to the end. The test should hold whether or not a service was started, and that still needs a run with push on to confirm.